When I right-click a restriction site, I can add enzymes with compatible ends or add the cut as an annotation. I cannot select every place where that same enzyme cuts the sequence. I want a menu entry that selects all recognition sites of the clicked enzyme at once.

The cutter actions share a base class, probably AbstractSequenceCutterAction, which holds the clicked site in a field called restrictionSite. This action reads restrictionSite.cutter three times: to get the compatible cutters from SequenceCutterDB, to set the step model's cutter, and to build the wizard title. The new select-all-sites action builds fresh RestrictionSite objects for each hit, so a field with that same name next to the class gets confusing. I'm renaming the shared field to site in the base class. That is a plain rename, not a new field, so every subclass that reads it has to follow, including AddCutAsAnnotationAction and this one. Other subclasses probably need a look too.

Here nothing changes except the name. The same cutter drives getCompatibleCutters, setCutter and the title suffix after STRINGS[3], and the stepStates handling stays as it is. A test should open this wizard from a clicked site and check two things: the original list holds the compatible cutters of that site's enzyme, and the title ends with that enzyme's name. Together with the existing annotation action still working, that shows the rename broke nothing.